Every synced table class (AutoConfig, BooksType, UserBill, UserCharge, User) declares the same three sync columns itself: iversion, operatortype and cwritedate. Each also repeats the same getters, setters and "0 added, 1 updated, 2 deleted" comment. The copies can drift apart, and code that handles any synced row cannot treat these classes as one kind. These columns should be defined once and shared by all of them, with the same column names and the same public accessors. The class comments should be trimmed to what each table holds.

Right now AutoConfig carries its own version, operationType and updateTime fields, mapped to iversion, operatortype and cwritedate, with six accessors. The other four entity classes carry the same block with the same column names. Only the order of the fields and accessors differs from class to class. This is plain duplication. I'll move the block into a shared abstract parent that every entity extends. That keeps getVersion, setOperationType, getUpdateTime and the rest callable under the same names. It also gives sync code a common type to accept. An interface would keep the accessors uniform, but every class would still have to declare the annotated fields. A base class lets the @DatabaseField declarations live once. The parent has no @DatabaseTable of its own, and as far as I know ORMLite collects annotated fields from superclasses, so the table schemas should stay the same.

In AutoConfig I'm also dropping the empty public constructor, since the compiler supplies one for ORMLite. That only holds if AutoConfig declares no other constructor, and I still need to check that across the whole class. The cycle meanings for itype move out of the field comment. The class comment will point to AutoBillSync instead, and AutoBillSync probably needs to carry that description so it isn't lost. The other field comments (the start date, istate) go as well.

This is worth a test. A round trip through the DAO for each entity should show that iversion, operatortype and cwritedate are still written and read back. cwritedate needs the most care, because its Date mapping now comes from the parent. I also still need to look through the rest of the project for any place that builds these entities reflectively or relies on declared fields, because the sync fields are no longer declared on the subclass itself.